Some fragment variable names in the main activity are confusing. The webview fragment found by the "webview" tag is called `webViewFragment1` in one place and `webViewTagFragment` in another. The fragment tagged "BankDetailsFirst" is held in a variable misspelled as `bankDetailsFightFragment`. There is also a redundant copy of the webview fragment kept only so a runnable can use it. I want consistent, accurate names and the extra copy gone, so the navigation code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `navigateToDeeplinkFragment`, a delayed runnable looks up the "webview" fragment, stores it in `webViewFragment1`, returns if it is null, and otherwise hides it before showing the reset-password fragment. Elsewhere in the activity, code that already holds `webViewTagFragment` copies it into `finalWebViewFragment` before building a runnable. That runnable removes the "BankDetails" and "BankDetailsFirst" fragments when the current/last pair is BankDetails/BankDetailsFirst, then shows the webview and hides the keyboard. The second lookup is held in `bankDetailsFightFragment`, which is a misspelling of "First". None of this is a bug. It is only naming noise that makes the two webview paths look like they deal with different fragments.

The plan is to use `webViewTagFragment` for the lookup in the deeplink runnable and rename the misspelled variable to `bankDetailsFirstFragment`. I also want to drop `finalWebViewFragment` and reference `webViewTagFragment` directly inside the lambda. That last step only compiles if `webViewTagFragment` is effectively final in its enclosing method. The copy suggests it may once have been reassigned, so before relying on this I need to check that it is assigned exactly once. If it is reassigned, the copy has to stay or the assignment has to be restructured. In the deeplink method, the new local name must not clash with an enclosing local. Shadowing a field of the same name, if one exists, is legal, but it is worth a quick look to avoid confusion.

Behaviour should not change. The test is therefore a clean compile plus a check of both flows. The reset_password deeplink should still hide the webview and open the reset screen. Leaving BankDetails after BankDetailsFirst should still remove both fragments and re-show the webview.